The app no longer compiles against compose-foundation 1.11. The navigation long-press pointer handler's id 1 branch casts its argument to TransformableNode and reads its channel. In 1.11, TransformableNode is package-private and the channel field is private, so both the import and the property access fail. The handler still needs that node's channel for the event block, so id 1 has to keep working on the new library version.

Right now the id 1 branch casts onLongPress to TransformableNode and reads .channel. It passes that channel, the DrawResult taken from onLongPressRelease and the continuation's context into the `JobSupport$children$1` block. The branch already depends on scope being a SuspendingPointerInputModifierNodeImpl, so it is tied closely to Compose internals. After the bump to 1.11 the class can't be referenced from our package and the field isn't a public property any more.

A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") can let the file reference internal API, and I add it since other internal accesses in the file may rely on it. It probably doesn't reach a private field, though. So I drop the TransformableNode import and read the field by reflection: getDeclaredField("channel") on onLongPress's runtime class, made accessible, with the result cast to Channel<*>. That needs an import of kotlinx.coroutines.channels.Channel.

getDeclaredField only looks at the exact runtime class, not superclasses. That works only if the object is always a TransformableNode and not a subclass, which still needs a look. The !! makes a null argument fail immediately rather than later. A rename of the field in a future release turns into a NoSuchFieldException at runtime instead of a compile error. A test should drive id 1 with a real TransformableNode and check that the block gets the node's own channel instance.